In the bank card list, logos sometimes appear on the wrong row. They show up most when scrolling while downloads are still in flight. Each card should get its own bank's logo no matter when its download finishes, so users are not shown a misleading bank next to an account.

Right now getView keeps the row it just bound in the adapter fields logoView, nameView and accountView. It starts an ImageLoadTask with only the context and the adapter as callback. When a download finishes, onImageLoaded sets the bitmap on whatever logoView holds at that moment, which is the most recently bound row and not the row that asked for the image. Every bind starts a new download, so after scrolling a slow response lands on a different card. I could keep the shared field and tag views with the URL, the way ImagePagerAdapter2 looks up by tag. Passing the row's own ImageView into the task ties each result to its row, and that is simpler.

So ImageLoadTask needs a constructor that takes the target ImageView and sets the bitmap itself. onImageLoaded then does nothing here. Its other users, such as the pager adapter, probably still need checking. Recycled rows are still an edge case. A reused view could get an older row's logo if that download finishes late, and this fix does not cancel it. A test should finish downloads out of order and check that each logo lands on the row it was started for.